The blood donors screen has misleading names that make its filter logic hard to follow. The field holding the blood group chosen in the filter dialog is called `city`, while the text typed into the city box is held in `sCity`. Anyone reading the apply handler sees `loadDonors(sCity, city)` and has to stop and work out which argument is which. A few other locals, the callback setter's parameter among them, have terse or unclear names too. Please rename these so each name says what it holds. The filter behaviour must stay exactly the same.

In this fragment the filter dialog has a blood group spinner and a city text field. The spinner's `onItemSelected` stores `bloodGroups[position]` in an instance field named `city`. The apply button reads the edit text into a local `sCity`. It then calls `loadDonors(sCity, city)` when the text is non-empty, and `loadDonors("", city)` otherwise. So the field called `city` actually carries the blood group, and the real city is in `sCity`. That mismatch is the whole problem: the call reads as if the city were passed twice. Anyone changing the filter later could easily swap the arguments or wire the spinner to the wrong thing.

The fix is purely a rename. The field becomes `selectedBloodGroup`, and the apply handler's local becomes `enteredCity`, so the call reads `loadDonors(enteredCity, selectedBloodGroup)`. I could also rename `loadDonors`'s own parameters or fold the empty-city branch into a single call. I am keeping the branch, because its comment explains that an empty city field is sent as "" so the load filters by blood group alone. Folding it away is a behaviour question I don't want mixed into a naming cleanup. While I'm here, I'm tidying other opaque names in the same file. The setter `setCallback(ToggleListener res)` gets a `listener` parameter. `mLinearLayoutManager`, which is a local and not a member despite the `m` prefix, becomes `layoutManager`. That includes its use in the `EndlessScrollListener` constructor. The spinner's `sAdapter` becomes `bloodGroupAdapter`. I'm not touching the raw `ArrayAdapter` type; that is a separate cleanup.

The thing to check carefully is that every reference moves together. The field is written in the spinner listener and read in both branches of the apply handler. The layout manager local is used twice, for `setLayoutManager` and for the scroll listener. The field is package-private rather than private, so anything else in the same package that touches `city` would break. I should search for other uses before renaming. Probably there are none, since no other code file changes with this one. One edge case is unchanged either way. If the spinner never fires `onItemSelected`, the field stays null and that null goes to `loadDonors` exactly as before. Spinners usually report their initial selection, so this is likely moot, but the rename doesn't alter it.

No other files should need edits. The layout IDs and the `ToggleListener` interface keep their names, and `setCallback` keeps its signature apart from the parameter name. Callers are therefore unaffected.

A test, if one exists or is written for this, should pin down the argument order. After choosing a blood group and typing a city, `loadDonors` should receive the typed city first and the chosen group second. With an empty city field, it should receive "" and the chosen group. That is the behaviour the old names obscured, and it is what a future edit is most likely to get wrong.